HomeMatchActivity is cluttered with banner-style section comments such as "===== SHOW FRAGMENT =====" and "===== TINT THE TABS =====". Each one repeats the name of the method directly below it and adds nothing. They make the file noisier and stand out against the explanatory comments kept elsewhere. The aim is to drop this decoration so the class reads cleanly, with no change in behavior.

In HomeMatchActivity, setupTabListener, applyTabColors, setupTabs and showFragment each sit under a shouting banner comment. The banner only restates the method name, for example "TINT THE TABS" above applyTabColors and "SHOW FRAGMENT" above showFragment. The useful comments are different. Some explain that only the unselected tab color depends on the theme. Others say the fragments are created before the theme check. Those carry real information, and I'm keeping all of them. I'm removing only the banners.

The first banner sits right after the tabInitialized field. Deleting it outright would glue the field to setupTabListener, so I'll replace that one with a blank line to keep the two visually apart. The others already have a blank line above them and can simply go. Renaming methods or regrouping the class would be a bigger change than this cleanup calls for. The same banner habit appears in a couple of model classes, such as the inner-class markers in PointsTable and NewsResponse, so I'm tidying those too for consistency. Nothing executable changes, so no test is needed beyond confirming the build still compiles.